The EMF-generated code for the exchange model refers to classifier and feature IDs as bare integers. Examples are `case 0:` in the document root's eGet/eSet/eUnset/eIsSet/eInverseRemove switches, the `0`, `1` and `2` passed when the feature map and EMaps are built, and the numbers given to createEClass/createEAttribute in the package. Nobody can tell which feature a number means, and any reordering or addition of features in the model will quietly break these switches. The code should refer to features and classes by their meaningful ID constants, as EMF-generated code normally does, so it stays readable and survives regeneration.

In the document root implementation, every reflective dispatch keys on raw ints. In eGet, eSet, eUnset, eIsSet and eInverseRemove, 0 is the mixed feature map, 1 is the xmlns prefix map, 2 is the xsi schema location map and 3 is the FMEA analysis containment. The lazy getters use the same numbers. getMixed builds a BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMaps with 1 and 2. Today these values agree with the package, whose createEAttribute/createEReference calls for the document root also pass 0 through 3. The factory's create switch uses 0 through 4 for the five classes. So nothing is wrong at runtime right now. The trouble is that the agreement exists only because the same literals appear in several places.

The fix is to use the symbolic constants on the ExchangePackage interface everywhere. In this class those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__FMEA_ANALYSIS. The package and factory get the same treatment: ANALYSIS_CONTEXT_T and its feature constants, DOCUMENT_ROOT, FMEA_ANALYSIS and so on. These are compile-time int constants on an interface, so they are legal case labels. The switch bytecode comes out the same as it does now.

I could also leave the literals and add comments, or dispatch on EStructuralFeature objects through eClass().getEStructuralFeature. Comments rot in the same way the numbers do. Dispatching on objects would move away from the generated pattern, which any regeneration would wipe out anyway. The constants are what the EMF generator emits, and keeping to that shape keeps the code regeneration-stable.

One edge case needs care. Each constant has to hold exactly the value of the literal it replaces. DOCUMENT_ROOT__MIXED must be 0, and the rest follow in order up to DOCUMENT_ROOT__FMEA_ANALYSIS at 3. If any constant is off by one, the feature map or EMap would be created with the wrong feature ID and notifications would go out against the wrong feature. I also need to check that the constants exist in ExchangePackage with these names. If they are missing, the interface must be brought up to date first. The other impl classes in the model, such as FMEAAnalysisImpl and AnalysisContextTImpl, probably carry the same bare-literal switches. They should get the same conversion so the model is consistent, and I'll go through them.

I also need to keep the superclass fall-through unchanged, for example super.eGet(featureID, resolve, coreType) after each switch. Feature IDs outside this class's range must still reach EObjectImpl.

For testing, the behaviour should not change. I would write a test that creates a DocumentRoot through ExchangeFactory.eINSTANCE. It would set and read an FMEAAnalysis both reflectively via eSet/eGet on the package's feature and through the typed getter, and check eIsSet before and after eUnset. It should also confirm that getMixed().getEStructuralFeature() and the EMaps' features match the package's mixed, xmlns prefix map and xsi schema location features. Finally, each EClass in ExchangePackage should produce the matching instance type through the factory's create method. These checks pin down the mapping between IDs and features, so a constant with the wrong value would fail the test.